When a server request is refused, the user sees the server's message twice. XsResponse.isOk already shows that message, and then screens like the commodity details page show it again with their own toast. Each refusal should produce a single message, while the screens keep skipping their success-path work on a refusal.

Both requests on the commodity details screen have the same problem. One loads the details and the other loads the tag data. Each onSuccess checks response.isOk(), and on false it calls DialogUtils.showToast(response.getMessage()) before bailing out. I'm told that isOk itself already displays the server's message when the response is a refusal, so the user gets the same text twice. Routing around isOk, for example by comparing a status code directly, would mean every caller has to remember to show the message again. That is the duplication I want to get rid of. So the fix is to keep calling isOk and drop the extra toast. The early return stays so that detail isn't parsed from an error body.

Once the toasts are gone, the DialogUtils import is unused in this file and can be removed. The same pattern shows up across many activities, and each one needs the same treatment. A test should assert that a refusal produces exactly one message and that the detail UI isn't touched.